When the scanner decodes a barcode, the goods lookup should know the barcode's format, such as EAN-13, and not only its text. Today the format is dropped along the way, so format-aware handling of product codes cannot be relied on.

The barcode goods test feeds the scanner through its scanned helper. It builds a Result from the code text alone, calls MipcaCaptureActivity.handleDecode, and expects to land on GoodListByCodeActivity. Once the decode path starts reading the result's barcode format, a text-only Result probably carries a null format. That would either fail the test or send it down a path no real scan takes. So the helper has to build a Result the way the decoder would: text, no raw bytes, no result points, and an explicit BarcodeFormat.

I pick EAN_13 because retail goods codes are usually EAN-13, so the test keeps exercising the realistic case. I could instead keep a text-only shortcut that quietly fills in a default format, but that would hide the very information the scanner now depends on. The production side of handleDecode probably still needs a look at how it treats a null or unexpected format. The test should pin that an EAN-13 scan of a goods code still opens GoodListByCodeActivity.